The SDK bootstrap class is hard to follow and hard to change safely. Its lazy singleton holder, null-parameter checks, the debug logger, the settings client and store, and the property-reference setup all go through short names whose meaning is unclear. Other classes in the same module now call these helpers by descriptive names, so this class no longer lines up with them. It should use the same readable helper names as its neighbours while behaving exactly as it does now, so that the next person can trace initialization, config fetching and logging without guessing what each call does.

Today the initializer reaches every helper through an unclear name. The singleton holder is a d.c_2 built by Xb.a with d.e_2.SYNCHRONIZED. Parameter checks call d.b.b.g.a before throw null. Logging goes through ay.a.a() with methods b and a, and ay.a.b() and ay.a.c() decide the debug levels. fetchConfig gets a c.f.a.k, reads its field b as an nc, and registers a ConfigListener. The Companion keeps a d.d.f array filled through d.b.b.m and d.b.b.j. Nothing is broken at runtime. The trouble is that a reader cannot tell a lazy delegate from a logger from a null check without opening each class.

The neighbouring classes have already moved to readable names. AudienceInitListener now exposes INSTANCE and logs through DebugLog.companion.getInstance().logDebug. The count stores call NullChecks.throwParameterIsNull and implement SettingsStore. So the job here is mainly to follow suit. I map ay to DebugLog with getInstance, logDebug and logError. ay.a.b() becomes hasDebugFileOne and ay.a.c() becomes hasDebugFileThree. nc becomes SettingsStore, and the client becomes SettingsClient, whose field is store. ConfigListener becomes AdSessionController, and the listener singletons are read through INSTANCE. The lazy, reflection and intrinsics helpers map onto the standard Kotlin runtime types: Lazy, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, KProperty, KClass, Reflection.getOrCreateKotlinClass, PropertyReference1Impl with Reflection.property1, DefaultConstructorMarker, and Intrinsics.checkExpressionValueIsNotNull. The at import moves to com.mopub.mobileads.z.at, and the Xb and nc imports are dropped.

I considered keeping the short names and only adding comments. That would leave this file out of step with classes that already changed, and the compiler could not catch a wrong mapping. Renaming the real references makes every mismatch a compile error, which is the check I want.

Behaviour has to stay the same, so the tricky spots are the ones that rely on order. Each null guard still builds its message, calls the check, and then does throw null, so a null context, apiKey or userId still ends in a NullPointerException before any state changes. The lazy holder keeps the SYNCHRONIZED mode, so getInstance still returns one shared instance. The Companion static block still builds exactly one property reference and stores it in delegates[0]. In the AppLovin debug branch, the instance check still runs before getSettings, and the settings check still runs before settings.a(true). The encoded message tables stay exactly as they are; I only swap the method that receives them.

One comment needs correcting. It says fetcher.l is never reset, but the flag is probably cleared by the jc fetch callback when a fetch finishes. That would make the re-entry guard block calls only while a fetch is running. I still need to check jc before I state this in the comment. Either way, a listener is still added on every call before the check.

Other files have to compile against the same names: MopubInitListener must expose INSTANCE, and DebugLog, SettingsClient, SettingsStore and NullChecks need the members I call. A test should cover four things. A null context or apiKey throws NullPointerException with no side effects. getInstance returns the same object on repeated calls. A second fetchConfig while a fetch is running logs the re-entry message and does not start another request. The log level follows hasDebugFileThree, and the chosen tag follows hasDebugFileOne.